GridSpacingProvider does not build against the real GridLayoutManager API. Its constructor expects a narrow predicate type, not a plain (Int) -> Boolean. Its span lookups read opaque fields (e, f, Z) in place of the public span properties. Callers need to pass any lambda, and grid spacing should rely on the documented spanIndex, spanSize and spanCount.

Today the constructor parameter shouldApplyUnevenSpacing has the type AlwaysTrueIntPredicate. The class then stores it in a property of type (Int) -> Boolean. So callers are pushed toward one specific predicate class, and whether that type even converts to a function type is unclear. I want the parameter to be the function type itself, matching the property. Then any lambda, including a position-dependent one, can be passed. Callers that built an AlwaysTrueIntPredicate probably need a look, to pass a lambda such as { true } where that keeps their behaviour.

In getSpacing, the code reads layoutParams?.e, layoutParams?.f and layoutManager?.Z. These names are unclear, and they are not the members that GridLayoutManager.LayoutParams and GridLayoutManager publish. I'm switching to spanIndex, spanSize and spanCount. That keeps the existing null handling: when the view's params are not grid params, isFirstInGrid still falls back to position == 0. The first/last logic stays as it is. A test should pin down first and last detection for a real GridLayoutManager with several spans. It should also cover the fallback for non-grid params and an empty adapter, where the last position is -1 and nothing matches.